The settings-area view models, including DeleteAccountViewModel, still refer to the runtime null-check helper under its old package and name, and read a static field of SingleLiveEvent that is now named differently. As things stand these classes won't compile against the current support code. They need to use the helper's current location and the event class's current static field, and behave exactly as before.

DeleteAccountViewModel imports KotlinSupport from the bare runtime package. It uses that class to null-check each of its three constructor parameters (deleteAccountRepository, logoutRepository and settingsRepository) before assigning them. It also has a static initializer that reads SingleLiveEvent.stable into a local that is never used. The helper now lives at app.runtime.KotlinHelpers, and the SingleLiveEvent field it reads is COMPANION. So both references are stale. I'm only renaming references here. I won't wrap or alias the old names, because a shim would just keep the outdated layout around. The parameter names passed to checkNotNullParameter stay exactly as they are, since they appear in the exception when a null comes in.

The same rename has to go through the sibling view models: VersionCheck, ChangePassword, PropertyPermission, DataDownloadSettings (which also uses areEqual in equals) and ChangeLanguage. Probably other files need it too, so a project-wide search for KotlinSupport and SingleLiveEvent.stable is worthwhile. I still need to check that COMPANION is assignable to int, as the initializer expects. A test should confirm that passing null for each constructor argument still throws and names that parameter.